When the book detail screen is recreated while the goods selection sheet is open, for example on rotation, the restored sheet no longer shows the cart count. Adding to the cart from it also stops notifying the screen. Both should keep working after recreation.

BookSelectGoodsDialog gets its Callback only through the mCallback field that newInstance sets. It is not in the arguments. When the system recreates the fragment, it rebuilds it from arguments alone, so mCallback is null. The cart-count request and the add-to-cart notification are then skipped without any error. Putting a callback in a Bundle isn't workable. The host activity is the natural owner, so where the dialog reads its arguments I fall back to activity as? Callback when mCallback is null. An explicitly passed callback still wins.

The activity side has a matching gap. After recreation, bookSelectGoodsDialog in BookDetailsActivity is probably null, so the cart-count observer drops the value. I look the dialog up by its "bookSelectGoodsDialog" tag when the field is null. A test should open the paper book's goods sheet and recreate the activity. It should then check that the restored sheet shows the served count and that add-to-cart still posts product 51.